Account screens get stuck or behave badly when the backend refuses a request or cannot be reached. A Facebook sign-in refused with an error, or one that gets no answer, leaves the spinner up with no message. A failed network call during an account edit signs the user out and closes the screen, even though nothing shows the session is invalid. Users should see the refusal, lose the spinner, and stay signed in where they were.

Today, in LoginActivity, the Facebook signup callback logs "/signup error 1", "/signup error 2" or "/signup failure" and does nothing else, so the progress bar shown after queuing stays visible. When the Graph response has no user object, it simply returns, with the same result. In EditActivity, a 401 on /edit triggers autoRefreshLogin. If that login's onFailure fires, the user is signed out and the activity finishes. No answer tells us nothing about the session, so that should leave the user signed in on the screen, able to save again. A successful refresh calls onEditAccountClick again. Another 401 there would loop through login forever, so I'll guard it with a flag set just before the resubmit. I'll also stop animations in onPause on both screens so they don't keep running in the background.

For the refused signup, I'll hide the spinner and toast the server's errorMessage. The tests pin this down. The Facebook test first registers julien.martin@example.com with another password. It expects the toast "Un compte existe déjà avec cet e-mail" and the progress_bar GONE, then removes the conflicting user and succeeds. The account test opens EditActivity from the drawer header, stops the backend, clicks "Enregistrer", and asserts the user is still signed in and still on EditActivity.